The start screen code is hard to read because many variables and parameters have meaningless or misleading names: arg0, paramBundle, paramAnonymousAnimation, anim and anim2, value, localException, and a misspelled responstData. Anyone maintaining the ad pulse animation, the ad-list marker logic or the network-and-cache path has to decode these names before trusting the code. I want the names to say what each value is, using the usual Android names for framework callbacks, with no change in what the screen does. The same cleanup is being done in the other activities.

The start screen code works, but its names hide its meaning. onCreate takes a Bundle called paramBundle and passes it to both super.onCreate and AdManager.init. The two pulse animations are anim and anim2, even though one comes from zoom_out_img_animation and the other from zoom_in_img_animation. The listener callbacks use arg0 or paramAnonymousAnimation. The dialog click handlers use arg0, and the interstitial listener uses paramAnonymousAd and paramAnonymousAdError. The loop in populateAdLists counts with a variable called value. The network callback holds the body in responstData, and one catch block names its exception localException.

The worst of these is the animation pair. The zoom-out listener's onAnimationEnd has a parameter named anim that shadows the outer anim, while its body starts anim2. Only someone who has already worked out which local is which can see that the two listeners start each other's animations. I will call the outer locals zoomOutAnim and zoomInAnim after the resources they load, and give every callback parameter the plain name animation. That removes the shadowing and makes the ping-pong clear: zoomInAnim ends and starts zoomOutAnim, and zoomOutAnim ends and starts zoomInAnim. The first call on adViewLayout stays zoomInAnim, as it is now with anim2.

For framework callbacks I will use the names Android usually gives them: savedInstanceState for the Bundle, view for onClick, and ad and adError for the interstitial listener. Other names could be argued for, but these are the ones a reader expects, and the other activities are being changed the same way, for example animation in PicsSelectActivity's listeners. In populateAdLists, value becomes appsSinceMarker. The comment already says a type 2 marker goes in after every four apps, and the new name makes the condition read as it is meant: the marker is added once four apps have gone by since the last one. responstData becomes responseData. The single string is still parsed into ApiHolder.itemApi and, only when that parse is non-null, written by FileUtils.writeStringToFile, so the body is still read once. The empty catch takes the short name e. I am leaving paramBoolean1 and paramBoolean2 on showInterstitialThenMain alone for now; their meaning needs a closer look before they get names.

The risks are small but real. Every use of a renamed local has to follow, including the uses inside the anonymous listeners, which capture the final animation locals. Renaming the catch parameter to e compiles only if no local e is already in scope in that method, so I need to check that. The view parameter of the click listeners lives in the anonymous class's own scope, but I should make sure it does not confuse a reader where the enclosing method has a similarly named local. The comments next to the renamed code should still read correctly, and the lines they describe will not change.

Beyond the matching renames in the other activities, nothing else needs to change. These are all locals or parameters, so no caller or layout refers to them.

A test cannot see names, so what it should pin down is that behaviour stays the same. The ad list built by populateAdLists should still turn nine apps into eleven items with markers at positions that split the apps four, four, one, and four apps should get no marker. A response body that parses should still be cached, and a null body should still fall back to loadAdsFromCache. A build that compiles cleanly is the main check that no reference was missed.